The codebase defines its own provider interface, Provider3, alongside the standard javax.inject provider abstraction. Injection sites such as the CurrentItemState constructor should accept the standard provider type, so they work directly with DI-supplied providers and no longer need a parallel home-grown interface.

Right now the CurrentItemState constructor takes a Provider3, calls get() on it, casts the result to InitialItem to seed currentItem, and puts listeners in a plain HashSet. Provider3 looks like a single-method get() interface, essentially javax.inject.Provider under another name. Keeping both means every implementer and consumer is tied to the custom type. I am replacing it with javax.inject.Provider across the project and not adapting at the boundaries, because wrappers would only add another layer around something already equivalent.

In this file I import javax.inject.Provider and change the parameter type. The raw type keeps the existing cast working, and the seeding and HashSet behaviour stay the same. The change has to be made consistently everywhere: implementers like JugProvider, EventsProvider, ServiceProvider and ReelLoader, consumers like HashStore and ConnectionTypeMonitor, Provider3Source, and Kotlin users, which need Provider<*>. A test should check that the constructor still seeds currentItem from a javax Provider's get() result.